Snapshot exports can only land in one fixed "snapshot" folder per day and area, so a second export on the same day collides with the first. We want an option that lets several snapshot exports per day coexist, each kept apart, while the single-daily layout stays as it is.

Today getSnapShotExportFolder(archiveFolder, time, areaId) resolves to a "snapshot" folder directly inside the day folder, so every export made on the same day and area targets the same place. To support multiple daily exports I want an overload that takes an allowMultipleDailyExports flag. When the flag is false it just returns the existing folder, so current callers and archives keep their layout. When it is true it inserts a folder named after the export time, formatted as HHmmss in GMT, between the day folder and "snapshot". I use the existing folder's parent rather than rebuilding the year and day path, so both variants share one definition of the day folder.

Formatting in GMT with Locale.US keeps folder names stable regardless of the server's locale. Two exports within the same second would still share a folder. That fits the metadata writer, which expects whole-second creation times. Callers in the snapshot export activity probably need to pass the new setting. Tests should pin down both flag values and a time just after midnight, to check the zero-padded HHmmss name.